The chapter-selection dialog is built against a general flashcard repository that wants a flashcard DAO, a card-set DAO and the database. It has no owner-scoped way to create card sets and chapters off the main thread. The dialog needs a repository that owns those writes, runs them in the background for its lifetime and reports back on the main thread.

Today CardSetLoader and CardSetListLoader take the data-layer FlashcardRepository and call repository.cardSetDao directly, while chapters already go through repository.database.chapterDao. ChapterSelectionDialogHelper builds that repository from database.flashcardDao, database.cardSetDao and database. I am replacing it with a small dialog-side FlashcardRepository in app.helpers that holds only the database and the lifecycleOwner's lifecycleScope. It exposes addCategory and addChapter, which launch CardSetLoader and ChapterInserter on Dispatchers.IO. The loaders already switch to Dispatchers.Main for their callbacks, so the callbacks still arrive on the main thread. I keep a class rather than loose functions because the loaders and MixedHolder.getOrCreateProfile take the repository as a parameter.

The new type drops the cardSetDao field, so every loader must read repository.database.cardSetDao, and each loader's import must move to the new package. The chapter loader has to move as well. Other users of the old repository, MixedHolder included, still need a check to confirm they compile against the new type. CardSetLoader's lookup is unchanged: it takes the last set with the matching category and can return null. A test should pin down that a new category is saved, that the returned set matches it, and that the callback fires on the main thread. It should also confirm that work stops when the owner's scope is cancelled.